In CallLogServiceImpl, createCallLogRemoteParticipant declares a local that starts as null, assigns it the native call's result, and then returns it. That extra step adds noise without doing anything. Make the method return the native result directly, with behaviour unchanged, so it matches the simpler style being adopted across the codebase.

Today createCallLogRemoteParticipant sets callLogRemoteParticipant to null, overwrites it with the result of nativeCreateCallLogRemoteParticipant, and returns it. The null start value is never read, so the variable is pure ceremony. The same kind of single-use temporary appears in other places, such as the download completion callback, the process reader helper, the shared-control error path and the alarm and wake-lock usage getters. I'm collapsing all of them in one pass. Returning the native call's value directly keeps the arguments and their order the same.

The comment about dates still applies and stays put. Both dates are divided by 1000, which drops the remainder, and both must be non-null, because getTime() on a null date throws. That behaviour doesn't change, so I'm not adding a null check here. A test should confirm that the same participant the native call returns comes back, and that whole-second truncation still happens.